The ManagedInternalFrame constructor creates a Messages object and throws it away. This reads like a leftover, and it hides what setup, if any, the frame depends on. It should go. While in this class, the needless parentheses around return values in the image transferable should be tidied too.

In the constructor, after initComponents() and before buildButton(), there is a bare `new Messages();` whose result nobody keeps. It is either dead code or it relies on a side effect of constructing Messages, probably loading or registering message resources. I want to drop it, but first I need to check the Messages class. If its constructor or static initializer does something the frame needs, that work must happen some other way, for example through a static accessor that loads lazily. Otherwise, removing the line could leave message lookups empty when this frame is the first thing to touch Messages. The other files changing alongside may be where that is handled, but I still need to confirm it.

The return statements in the nested image transferable (getTransferDataFlavors, isDataFlavorSupported, getTransferData) lose their redundant parentheses. This is purely cosmetic and does not change behavior. A test should build the frame without any earlier use of Messages and check that its localized text, such as the button and menu labels, still resolves. It should also check that the transferable reports only imageFlavor and throws UnsupportedFlavorException for any other flavor.